The main screen's tabs may draw their title bars under the device status bar, so headers end up hidden or overlapped. Robolectric shows no status bar by default, so the tests never catch this. Each tab's title bar should sit fully below the status bar.

Today the tab test in MainTabsTest signs in, checks that MainActivity opens, and then only exercises the ViewPager and back: it swipes, clicks buttons, checks resume and checks that back goes home. Robolectric's default display has no status bar, so any tab whose title bar starts at the window top still passes, even if on a real device it would sit under the tinted status bar. To catch this, the test has to turn on a standard status bar before MainActivity is created. The Host helper can report the bar's height. Then, for each of the four embedded tab activities, the test reads the window location of that tab's decor view and requires its top to be at or below that height. The height must also be positive, which proves the bar really took effect.

The SystemUi API may not be available at compile time, so the helper probably has to go through reflection. After the checks I turn the bar back off, so the swipe, resume and back assertions later in the same test run under the default display as before. Any layout or theme fix in the tab activities themselves is separate work and still needs a look.